Several Robolectric test classes each carry their own copies of the same helpers: opening the home screen, asserting which activity was started, and building category and question JSON. ShareAndAdsTest even borrows builders from NetworkCallTest, and those take a different set of arguments. Because of this, fixtures disagree about what a category or question looks like. The tests should share one set of steps and builders that produce complete records, so that every quiz test describes its data the same way and the helpers live in one place.

Right now PracticeQuizTest builds categories with four arguments (id, parent, name, one flag string) and questions with no category id. Its choice helper takes the whole QuestionActivity. Other classes duplicate similar code. HomeAndCategoriesTest has its own started helper, and ShareAndAdsTest has openHome and assertOpened and routes JSON through NetworkCallTest.serve with a HashMap. The records these fixtures produce are incomplete and differ from one file to the next. A question does not say which category it belongs to, and a category carries only one of its flags.

I'm moving these steps into the shared base so every test uses the same builders: home(), started, serve with path/body pairs, list, category and question. category takes an extra string flag; the existing one stays in the last position, and the new one sits before it and is "1" in every fixture here. question takes its owning category id right after its own id, so questions served under category/11 say 11. I change choice to take the answer button list instead of the activity, so it isn't tied to QuestionActivity fields and could be reused with any group of buttons. Other call sites still need updating to the new shapes. That covers the TestQuizTest fixtures and choice calls, and the inline helpers in HomeAndCategoriesTest and ShareAndAdsTest need to go in favour of the shared ones.

The assertions themselves stay as they are: the wrong answer turns red, the correct one shows in the accent colour, rightAnswerCount counts correctly, and the buttons are disabled after an answer. The tests should still pin down that behaviour once they run on the fuller fixtures.